On the welcome screen's main menu, choosing an item by touch does not reliably put the menu back in order. The chosen item grows with an animation, but the item that was enlarged before does not always shrink back to its normal title size, so two items can look selected at once. After a touch selection, the earlier item's title should return to the standard menu text size.

The menu item animation in WelcomeFragment starts both the newly chosen item and mPreviousMenuItem transparent and at a smaller scale. Both settle to full opacity and normal size over 300 ms, and only then do their title sizes change. My guess is that the path that restores the previous item's title is tied to focus changes, so in touch mode the old item keeps its enlarged text. I will fix that in the fragment's selection handling. I prefer that to forcing sizes somewhere else, because the animation already owns the timing of the size change, and resetting the size outside it would fight the 300 ms settle.

For the test, I extend aMenuItemOpensItsScreen. It calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before start(), so the activity comes up in touch mode from the beginning. This needs the androidx.test InstrumentationRegistry import, plus TextView. After the existing checks that the click opens ChannelActivity with INITIAL_FRAGMENT 259 and channel_id 51, I read the title of the view holder at adapter position 0. I assert that its size equals the main_menu_item_text_size dimension with zero delta. I still need to confirm that the looper has run past the animation's end by the time the assertion runs, or the size check would read a value from mid-animation.